Right now analytics can only tell us that a player joined a lucky event. We can't tell which of those joins used the free draw. We want free-draw entries reported to AppsFlyer as their own event so marketing can measure them separately from paid joins.

The AppsFlyerEvents companion keeps event names as string vals, such as luckyEventJoinedEvent. Next to them sit small helpers that call AppsFlyerLib.getInstance().logEvent. trackLogin passes null for its values. trackLuckyEventJoined builds a MutableMap of values. A free-draw entry could be sent as a parameter on the existing joined event, but that would change what current dashboards count under that name. I'd rather give it a separate name, "lucky_event_free_entry", declared next to the other lucky-event name, plus a helper that sends an empty HashMap, since there is nothing extra to attach.

The harder part is elsewhere. The lucky-event entry flow probably needs a look, so that logFreeEntry is called only when the free draw is actually consumed. It should fire once per entry and not on retries or screen re-renders. Whether the joined event should also fire for free entries needs deciding there too. A test should check that a free entry logs the new event name exactly once with no values, and that a paid entry does not log it.